The version-check and push-alias reporting code names its request objects `getOtpReq`, though neither has anything to do with OTP. The name misleads anyone reading or searching for OTP logic. Give these variables plain, accurate names and leave behaviour unchanged.

In AppUpdManager, the version check builds an AppVersionCheckRequest from the app's version code and stores it in a local called `getOtpReq`. That local is then handed to the RequestBuilder through setBody. PushManager's reportAliasSetted does the same thing with a ReportPushAliasRequest. The name probably survived copy-pasting from an OTP request. Now a search for OTP code turns up these two unrelated spots, and the name hides what the body actually contains.

I'm renaming the variable to `req`, to go with the neighbouring `lsn` and `request`. I considered longer names like `versionReq`, but the short form fits the local style and there's no clash, since `request` is already taken by the GsonRequest. This is a rename of a method-local, so the only edits are the declaration and the setBody argument in each method. URL, response class, listeners and the doRequest call are untouched. No new test is needed. Existing tests, if any, should still pass, and the request body sent should stay the same.